The push-registration service is close to unreadable. The token refresh and the favourite-session alarm scheduling call the Firebase and RxJava libraries through short, opaque names such as `FirebaseInstanceId.a().b()`, `rx.d.a_2`, `e_2` and `l`. The wait for the chain to finish is also a long block of latch, atomic-reference and interrupt-handling code. Nobody can tell at a glance what the chain does or check that it is right.

I want the service to express the same behaviour through the libraries' ordinary public API. It matters because the code has to stay maintainable and survive library upgrades, and other classes in the project are getting the same treatment.

Today `onTokenRefresh` asks Firebase for the current token through `FirebaseInstanceId.a().b()`, throws the result away, and calls `sendRegistrationToServer`. That method builds a chain from `obtainFavouriteSessionIds`. It registers for push once with the whole id list, then splits the list into single ids, loads each session by id, calls `setAlarm` on each, and collects everything into a list. It then blocks by hand. It subscribes through an inner class with a `CountDownLatch` and two raw `AtomicReference`s, and waits unless the latch is already at zero. On interrupt it unsubscribes, restores the interrupted flag and throws an `IllegalStateException`. If an error was captured it rethrows it, and finally it reads a value nobody uses.

The logic is sound, but the names hide it. The blocking part hand-copies what the library's blocking wrapper already does. I will write the Firebase call as `getInstance().getToken()` and write the chain with `doOnNext`, `flatMapIterable`, `flatMap` and `toList`. I will wrap it in `BlockingObservable.from(...)` and call `first()`, which both waits and rethrows any error. I prefer this to keeping a tidied-up latch version, because the library owns that logic and the service has no reason to carry its own copy.

`first()` fails on an empty stream, but `toList` always emits exactly one list, even when there are no favourite ids. That path should still complete. I expect the library's interrupt handling and error rethrowing to behave like the hand-written block, but I should confirm how it wraps checked exceptions.

The wait still depends on `obtainFavouriteSessionIds` and `obtainSessionById` completing. If either never completes, the call never returns, so those interactor methods need a look.

Other classes, such as `QuestionnaireDelegate`, `TimelinePresenter` and `DatabaseInteractor`, move to the same readable names, so the imports must line up across the project.

A test with mocked interactors should pin down four things:
- `registerForPush` is called once with the full id list.
- `setAlarm` runs once per session.
- An empty list returns normally.
- An error from an interactor reaches the caller.